The request packets in the request2 and request4 packages, including SpreadRequest, still extend the old BizPacket classes from the two client packages and read and write that class's `dataset` field. The shared BizPacket base class has now moved, and it holds its row data under a different field name. Until these requests follow it, they do not build against the current base class. Each setter and getter must keep behaving exactly as it does now.

Today every accessor in SpreadRequest follows one pattern. setSpreadType does nothing if `dataset` is null. Otherwise it adds the spread_type column, appends a row when getRowCount() is 0, and writes the value with updateString. getBeginPrice, getEndPrice, getSpreadType and getStepPrice read their column from the current row and return "" when `dataset` is null. The request2 classes import BizPacket from the trade client message package and the request4 classes import it from the core package. The shared base is now com.wellebex.a.c.a.a.request.BizPacket, an unclear package name, and it exposes the same row container as `records`. So I change the import and replace `dataset` with `records` everywhere, without touching any logic.

Another option is to give the new base class a `dataset` alias, which would leave the subclasses alone. I'd rather not keep two names for the same state, so I apply the rename across QueryKindRequest, StockHoldingRequest, BatchCancelRequest, ConferQueryRequest and the remaining requests in both packages. Some of them override setExchangeType or getFundAccount with @Override. I still need to check that the new BizPacket declares those methods with the same signatures, or those classes won't compile. The edge cases must survive unchanged. With no container, setters drop their value silently and getters return "", never null. The first setter creates the single row and later setters reuse it. A test should set the spread type and read it back. It should also check that several setters all land in one row, and that the getters return "" when the record container is null.